The field meant to say whether a ticket is "real-name" (实名制) is spelled isReadName in the ticket submit and payment screens. The data model calls it getIsRealName, so the misspelling is confusing and invites mistakes. Fix the field name throughout these activities and fragments without changing behaviour or breaking how the flag passes between screens.

Each of these screens keeps a public boolean called isReadName. The submit screens set it from getIsRealName() and pass it on. The pay activities read it back from the bundle and branch on it. If it is true, they show the follower-info block and check the followsListView entries before submitting. This is purely a naming typo. I am renaming the field to isRealName in every class that declares it, including OrderNotPayDetailedActivity, where it is only declared. Every read, assignment and log line moves to the new name.

The edge I have to watch is the intent extra key "isReadName". It is a string shared between the senders (TicketDetailedSubmitFragment0, TicketDetailedSubmitAaPayActivity) and the receivers (the two pay activities). I could rename the key too, but every putExtra and getBoolean would have to change together, and any caller I miss would quietly read false. So I keep the key as "isReadName" and only rename the Java fields. I also need to look for other code that reads these public fields by name. A test should confirm that a real-name ticket still shows the follower section on both pay screens and a non-real-name ticket does not.